The education level and education status models are built under different field names in different mappers, so the same data has no single name. The models should use one clear, consistent set of names, and every mapper that builds them should use those names.

In this mapper I build an EducationStatusLevelModel from each status response with text and educationStatusLevelId. I then build an EducationLevelModel per level with filterText, educationLevelId and educationStatusLevelModels. The profile mapper builds the same models with text and id, and with educationLevelId, name and statusLevelList. Two call sites name the same fields differently, which is the inconsistency I want to remove. The models now take educationStatusText and educationStatusId for statuses, and educationText, educationId and educationStatusLevelList for levels. I update this mapper to those names and keep its logic as it is.

I only rename here. The response fields I read, text and id, stay the same. The profile mapper gets the same renames, and any screen or adapter that reads these properties probably needs updating too. A compile across the project should catch the rest. A test should map a small list of levels and statuses and check that educationText and educationId come from each level response, and that each level's educationStatusLevelList holds entries whose educationStatusText and educationStatusId match the status responses.